Long-pressing in the group list and choosing the remove option does not remove the selected group. Instead it removes an app using an index taken from the pressed view's id, which can hit the wrong entry or none. The selected group and all of its app rows should disappear from the database and the list.

Today the dialog handler looks up list_apppackages and list_appnames by v.getId(), passes that package to db.removeFromGroup, and drops mAppsList at that index. In the group list, v is probably the ListView itself, so its id has nothing to do with a row position. I'll use lv_pref_group.getSelectedItem() instead. If it is a HeaderItem, its title names the group, so I pass that title to removeFromGroup and to the toast. Then I remove the header from items along with every following row up to the next header or the end of the list. If the selected row is not a header, the handler does nothing except notify.

Deleting rows shifts the rows below them up, so the position-keyed groupAdapter.mCheckStates would mark the wrong rows as checked. I clear it before calling notifyDataSetChanged. I still need to check that removeFromGroup really takes a group title here. The test sets up two groups, Work with two apps and Play with one, selects row 0, long-presses and picks the first item. It then checks that two rows remain, that Play's header is now first, and that Work's group row is gone from the database.